Each time the blur path runs for a small intrinsic width, it creates a RenderScript context and never releases it. The context, its blur script and its allocations stay alive after the drawable is built, and this adds up on screens that blur often. The native resources should be freed once the blur finishes, whether it succeeds or throws. Separately, the class does not compile as written: both constructors assign the `mode` field before calling `super()`.

In the branch where `intrinsicWidth` is between 1 and 25, the code makes a scaled copy of the bitmap and an output bitmap. It then calls `RenderScript.create(context)` and builds a `ScriptIntrinsicBlur` and input/output `Allocation`s from that context. Nothing ever destroys the context. Any `RuntimeException` falls back to a plain `BitmapDrawable`, but that path also leaves the context alive. To fix it I declare `rs` as null before the `try`, assign it inside, and call `rs.destroy()` in a `finally` when it is non-null. The null check covers the case where `create` itself throws. Destroying the context also tears down the script and allocations made in it, so I don't destroy each one separately. This assumes the blurred result has already been copied into `blurred` before the `finally` runs, which the existing copy-back step appears to do. I add a short comment saying that one destroy frees the script and allocations too.

Both constructors assign `mode` before `super()`, and Java rejects that, so I move the assignment after `super()`. Behaviour does not change. A test should check that a successful blur still yields a drawable built from `blurred`, that the fallback still works when the blur throws, and that the RenderScript context is destroyed on both paths.